The weather screen test only checks adapter data and item counts. It does not check what a user actually sees in the hourly and daily lists. It cannot catch a first hourly row that fails to read "now", or a daily list that repeats today even though today already appears in the header. I want the test to assert on rendered row text, so that regressions in what is displayed fail the test.

Right now the weather test reads weather.dailyAdapter.hours.get(0).getStartHour() and compares it with R.string.now. It also only asserts that detailsAdapter.getItemCount() is greater than 1. Both checks stay at the model level. If the binding code puts different text into the row's TextView, or the details list starts from today instead of tomorrow, the test still passes. What matters is the bound view. So I create a view holder from each adapter, using the real RecyclerViews weather.dailyRv and weather.detailedRv as parents, bind position 0, and read the text that lands in the holder's day field. Driving createViewHolder and bindViewHolder directly avoids waiting for a layout pass, which in a unit test may never run. This relies on ViewHolder and its day field being reachable from the test, and that still needs a look.

For the details list, the intended behaviour is that row 0 shows tomorrow, because today is already in the header. I assert that the first bound row's text equals detailsAdapter.days.get(1).getDayName(). Taking the expected value from the adapter's own data, rather than a hard-coded day name, keeps the test independent of the current date and locale. This assumes days holds at least two entries and that the adapter offsets by one, and the test pins down exactly that offset. The existing checks on the daily item count, city name and wind stay as they are. I need imports for WeatherDailyAdapter and WeatherDetailsAdapter.